In the barcode scanner screen the camera preview never starts, so nothing is scanned. When the user grants camera permission from the prompt, the screen's buttons stay inert. Leaving the screen keeps the camera and detector resources held. The scanner should show a live preview, respond to taps after permission is granted, and free the camera when closed.

Right now the `surfaceCreated` callback of `surfaceCallback` does nothing, so `cameraSource` is never attached to the surface holder and the preview stays blank. I want to start `cameraSource` on the holder there, because that is the moment the surface is ready. `start` can throw `IOException`, so I catch it and log it with Timber. If the failure is silent the screen just stays black, but at least it doesn't crash. In the permission result handler, a granted result calls only `setUpControls()`. The click wiring done by `setUpOnClick()` probably runs only on the path where permission was already granted. So the grant branch needs that call too, otherwise the buttons do nothing on first launch.

Neither `cameraSource` nor `detector` is released anywhere. I'll release both in `onDestroy`, checking `isInitialized` first. They are lateinit, and if the user denies permission we `finish()` before setup ever assigns them. To test: grant permission on a fresh install and confirm the preview starts and the buttons respond. Then deny permission and check that the activity finishes without crashing in `onDestroy`.